When a complaint about a delivered order is started from the order detail and taken through its steps, submitting it from the summary jumps back to the first page without animation. No confirmation of the submitted complaint is shown. Earlier steps also seem to drop what the backend returns. The flow should carry the backend's answers forward through each step, and after submitting it should move on to the complaint's confirmation, so the user sees the result of the submission.

In AfterSalesActivity, each step calls the backend and observes a StepResult. On StepResult.Success, most handlers only call resolvePageIndex. Some pass the server's afterSalesType and one passes the page position. The data the step returns is never kept. The final submit handler's comment says it returns to page 0 without animation, and the code calls binding.pager.setCurrentItem(0, false). After a successful submission the user lands back on the articles page instead of a confirmation. Any later page that needs the backend's answer has nothing to show, which is probably the cause.

My plan is to store each successful step result with a helper, updateProcessData(data), called before every resolvePageIndex so the next page sees fresh state. The submit success should go through resolvePageIndex(position) like the other position-driven step, not hardcode a pager index. That keeps page navigation in one place, and the page after the summary becomes the confirmation. updateProcessData still needs writing, or I need to check it already exists, and the pages need to read the stored data. I need to check what resolvePageIndex does when given the summary's position, and whether the adapter has a confirmation page after it. The error branches stay as they are and still show the error message.

The Robolectric test should go end to end. It opens the order list and clicks order 0000100001 to reach the detail. It clicks the localized complaint action, picks an article, and moves through the reasons to the summary. Then it submits and asserts that the pager shows the confirmation instead of page 0.